RefreshableViewBase and YzzScrollView each carry their own full copy of the pull-to-refresh behaviour. That copy covers the "下拉刷新 / 松开刷新 / 正在刷新..." hint header, the 80-pixel release threshold, the refreshing flag and the touch tracking. Because the two copies are word-for-word the same, any tweak to the text, the threshold or the gesture rules has to be made twice, and the two views can drift apart without anyone noticing. I want one place that defines this behaviour for both views. Users should see no difference in how either view looks or responds.

Today both views build a plain TextView as the header. It is centred, padded 20 top and bottom, says "下拉刷新" and starts GONE. Each view also keeps `refreshing`, `pullFromTop`, `downY` and a `PULL_DISTANCE` of 80, and each has the same switch in `dispatchTouchEvent`. On ACTION_DOWN it records whether the content is at the top and where the finger landed. On ACTION_MOVE below that point it shows "松开刷新" past 80 pixels and "下拉刷新" otherwise. On ACTION_UP past 80 it sets refreshing, shows "正在刷新..." and calls `onRefresh`; otherwise it hides the header. ACTION_CANCEL hides the header. The only real difference between the two is how "at top" is computed: RefreshableViewBase asks `!refreshableView.canScrollVertically(-1)`, and YzzScrollView checks `getScrollY() == 0`.

Since that one condition is the only variation, I'll move the state and the switch into a package-private TextView subclass, PullHeader. It will have `onTouch(ev, atTop, listener)` and `complete()`. Each view computes its own atTop and passes it in. I considered putting the logic into RefreshableViewBase and having YzzScrollView extend it, but YzzScrollView already extends ScrollView and RefreshableViewBase is a LinearLayout, so inheritance can't work. Making the header the owner of its own state also keeps `onRefreshComplete` down to a single `complete()` call in each view.

Details I need to keep exactly as they are. The early exit must still skip all handling while refreshing or when the listener is null, which means a DOWN during a refresh doesn't record anything. atTop will now be evaluated on every event instead of only on DOWN, but only the DOWN case reads it, so behaviour is unchanged. The call to `canScrollVertically` is a little more work per event, and that's acceptable. In YzzScrollView the gesture detector must still see the event before the header does, and `super.dispatchTouchEvent` must still run afterwards in both views. Each view keeps adding the header to its layout as before, since PullHeader is still a View. The XML attribute code in RefreshableViewBase that colours the header should keep working on the TextView subclass, though I should check that it only uses TextView methods. After this, the Gravity, TextView and View imports in YzzScrollView and the Gravity and TextView imports in RefreshableViewBase are unused and can be dropped.

A test should pin down the sequence. A DOWN at the top followed by a MOVE of more than 80 pixels shows "松开刷新". An UP past 80 fires `onRefresh` exactly once and leaves "正在刷新..." visible. Further gestures are ignored until `complete()` is called, which restores "下拉刷新" and hides the header. A pull of 80 pixels or less, a pull that starts away from the top, or a CANCEL leaves the header GONE. The same cases should be run through both views.